The map-image test reaches the screenshot through a shortcut helper, `selectRecordedRide`, and then fires the menu item directly on the activity shadow. It never does what a rider does. The test should record a ride, open the tracks screen, tap the ride's row to open its sheet and map, and pick the screenshot from the action bar. The shared PNG should still be checked.

Right now the test gets its screen from `TracksJobTest.selectRecordedRide()` and calls `shadowOf(tracks).clickMenuItem(13)`. That skips how the ride's sheet and map actually open. It then polls with `TracksJobTest.await` for a single `_ub_map_share.png` file that `BitmapFactory` can decode. `TracksJobTest` is being reworked around user-level steps: rides are now saved by pausing, stopping and choosing "New" instead of the finish button. So this test should be built from the same pieces. That means `recordRides(1)` handed to `openTracks` with one expected ride, then `FromStart.tap` on `row(tracks, 0)`, then `FromStart.menuItem(tracks, 13)`.

For waiting I'll use `FromStart.settleWithin(30, …)`, the same wait `CloudAccountsTest` uses, instead of the tracks-specific await. The rendering and sharing may take time. The checks on the file stay as they are: exactly one matching file, and it decodes. I still need to confirm that `row`, `openTracks` and `menuItem` exist with these signatures. I also need to confirm that `menuItem` is only available once the sheet is open, so the test covers the real route to the screenshot.